The URL streaming task fails in two ways. If a server's first response has no Date header, or one that can't be parsed, the server-time measurement crashes instead of being skipped. If a gzip-encoded body's header can't be read, the error is logged and null is returned, but the response body is never closed. Both cases should be handled without crashing, and without leaving an open response behind.

Right now, on the first request (when ServiceHolder.lastRequestTime is 0 and the URL is not an .mp3 or .jpg), the code passes the Date header through DatesKt.toHttpDateOrNull and hands the result straight to Calendar.setTime. If the header is missing, it passes null explicitly. If the header is unparseable, toHttpDateOrNull probably returns null too. Calendar.setTime with null throws. The code already ignores a server time at or before a cutoff, leaving lastRequestTime at 0 so the next request measures again. So I will treat a missing or unreadable date as new Date(0). That falls below the cutoff and uses the existing "measure next time" path, with no new branch. I still need to check that the cutoff is above epoch 0 and the comparison is as I expect.

In the gzip branch, an IOException from the GZIPInputStream constructor is logged and responseStream stays null. But the body, which WInputStream would otherwise own and close, is leaked. I will close the body in that catch and keep the log-and-return-null behaviour with no retry.

Tests should cover three things: a response with no Date header, one with a garbage Date header (neither should throw, and lastRequestTime should stay 0), and a corrupt gzip body, which should return null and close the body.